When DanceNumberView receives a new number before the previous count-up has finished, the old animation keeps running alongside the new one. Both write to the displayed number, so the text flickers or ends on the wrong value. Only the latest requested number should animate and remain shown.

Right now every call to the two text-setting methods, including setNumberText(targetNumber, unit, duration), builds a fresh ValueAnimator.ofInt(0, number) and starts it. No reference to it is kept. Each animator's update listener writes mProgress and refreshes the text. If a second call arrives mid-animation, two animators race on the same field. Whichever finishes last decides the final text, and that may be the stale one.

I will keep a single nullable mAnimator field, cancel it at the start of each setter, and store the new animator there. I prefer this to a per-call guard or a generation counter because cancel() stops the old listener from firing at all. Both setters must share the one field so that switching between them also cancels. Cancelling a null or already-finished animator is harmless. It is probably also worth cancelling on detach, but that needs a separate look. A test should call the setter twice quickly and check that the final text matches the second target.